The launcher that drives the app from the command line with -Dlaunch.steps has two gaps. First, the allow step only calls the activity's onRequestPermissionsResult directly. The permission request is never finished as far as the framework is concerned, so a screen that asks for a second permission after the first answer never gets its next request running. Second, screens built on a ViewPager, such as onboarding, cannot be moved to a given page, because select only understands adapter views like spinners. Both are needed so multi-step flows can be walked through by hand.

At present, the allow step reads the last requested permission from the shadow activity, grants it on the shadow application, and then calls activity.onRequestPermissionsResult with the request code and a zeroed int array of the same length. That delivers a "granted" answer to the screen's callback. It does not go through the path a real system dialog takes, though, so whatever the activity framework tracks as an outstanding permission request is probably never cleared. A screen that chains requests, for example location first and then storage after a dialog, would then likely have its second request ignored or left pending. The walk through the flow stalls even though each answer looked delivered.

The fix is to answer the way the system does: feed the activity a result for the REQUEST_PERMISSIONS intent through shadowOf(activity).receiveResult. The intent is aimed at the Robolectric permission controller package. It carries RESULT_OK and a data intent whose names extra holds the requested permissions and whose results extra holds a zeroed int array. Zero is PERMISSION_GRANTED, so the answer stays "all granted", matching the grant already made on the application shadow. I keep that grant call so checkSelfPermission agrees with the result. I'd rather not reach into activity internals to clear the pending flag by hand; receiveResult goes through the normal result dispatch and probably ends the request on its own. The extra names and package are plain strings, and I should confirm they match what the Robolectric shadow expects. I also add a short comment on why this route is used.

For the pager, I extend select with one branch: if the found view is an androidx ViewPager, call setCurrentItem with the parsed index. Otherwise it falls through to the existing AdapterView.setSelection. The branch has to come before the AdapterView cast, or a pager would throw a ClassCastException. This needs the ViewPager import and an update to the class doc, so select:pager_id=N is documented next to the other steps. Out-of-range indexes are left to ViewPager's own clamping.

A test should pin down two things. A screen that asks for two permissions one after another gets both requests, each answered with allow. A select step on a pager id lands on the requested page.